When the main screen is recreated, for example after rotation, an unlock prompt that was open comes back stacked on a second copy of itself. After recreation there should be exactly one unlock prompt of each kind, not a restored one plus a fresh one.

When savedInstanceState is non-null, onCreate already looks up the fragments the system restored under the tags showFragment gave them and uses them in place of new ones. The unlock dialogs get no such treatment. The system also restores them, under the tags "UnlockDialog" and "UnlockVipDialog", but the Dialog and VipDialog fields start out null in the new activity. onResume probably decides whether to create and add a prompt by looking at those fields, so it adds a second instance beside the restored one. I still need to check exactly how onResume tests the fields.

The fix follows the pattern already used for the tab fragments. In the same restore branch, I look up each dialog by its tag with findFragmentByTag and assign it to the matching field. If no dialog was showing, the lookup returns null, so onResume behaves as it does now. I could instead remove the restored dialogs and let onResume recreate them, but that throws away their state and causes a flicker. I also update the comment in that branch to mention the dialogs. The test should recreate the activity and assert that the fragment manager holds exactly one fragment tagged "UnlockDialog", alongside the existing check that only tab "0" is shown.